Synchronization is unreliable in several ways. Text containing an apostrophe is saved to the local database with the apostrophe doubled. If a bulk insert fails partway, the database is left inside an open transaction and later writes misbehave. A download that fails with an I/O error is treated as if it succeeded. Waiting for points of sale can hold up the rest of the sync for up to a minute. Progress counting and the start of the photo upload can go wrong when results arrive at the same moment. Cancel presses are not always noticed. All of these should be fixed.

This class mixes threads. Work runs in the background, request listeners fire back, and cancel presses arrive from the UI. Yet its shared state is plain fields. `cancelPressed` and the static `cancelWait` are set outside the loops and polled in loops such as `waitForSync`. Without visibility guarantees a polling thread may never see the new value. Marking both volatile is enough, because each is a single flag written and read on its own, with no compound update.

`counts_of_running_service` is different. Each `onRequestSuccess` decrements it, computes the progress percentage, and then checks `<= 0` to dismiss the dialog and call `startFilesUpload`. Two callbacks running together can lose a decrement. They can also both read zero and start the upload twice, or neither may reach zero. Marking it volatile would not help, because `--` is a read-modify-write. So I do the decrement under `synchronized (SynchronizeLogicTask.this)` and capture the result in a local `remaining`. Both the percentage and the last-one check then use that local value, so exactly one callback sees zero. I'm not using an AtomicInteger because the field is probably assigned and read elsewhere, and I don't want to change its type everywhere. Any other place that writes it should probably take the same lock, and that needs a look.

In the connection block, an `IOException` is caught, the connection is disconnected, and the stack trace is printed. Execution then carries on as though the call succeeded. I'll rethrow it so the failure reaches the caller's error handling. The enclosing method must already declare or handle `IOException` for this to compile, so I need to check its signature and the callers. The extra `disconnect()` in the catch is redundant next to the finally, but it is harmless.

The `assignment/find/tradepoints` branch polls for up to 60 s for points of sale before issuing its request. It blocks whatever thread is dispatching the services. Moving that whole body into `AsyncTask.THREAD_POOL_EXECUTOR.execute` lets the dispatch loop continue. The lambda captures `service`, `sync`, `activity` and similar variables, so they must be effectively final. The existing comment notes that this loop ignores `cancelWait`, and I'm leaving that behaviour unchanged.

Both bulk-insert methods call `beginTransaction`, compile a statement, loop, call `setTransactionSuccessful`, and then `endTransaction`. Any exception in between skips `endTransaction`, leaving the transaction open on the shared `Db` instance, and it also leaks the compiled `SQLiteStatement`. I'll wrap the body in try/finally so `endTransaction` always runs. A failure then rolls back instead of half-committing. An inner try/finally closes `stmt`. I'll indent minimally to keep the rest of each method recognisable. In the first method, values are also passed through `replace("'", "''")` before `bindAllArgsAsStrings`. Bound arguments need no SQL escaping, so this doubled apostrophes in the stored data. I'll bind the raw `toString()` instead. Whether the second method does the same needs a look.

Tests should cover several things. Inserting a row whose string field contains an apostrophe should store it verbatim. An insert that throws midway should leave `inTransaction()` false and the table without partial rows. Many concurrent success callbacks should invoke `startFilesUpload` exactly once, with progress reaching 100. A forced `IOException` from the connection should surface as a failure rather than an empty success. The tradepoints wait should not delay the services dispatched after it.